For carriers other than SKT, the point select dialog's point park link does nothing useful, because the guide page URL never gets loaded. Tapping the link row should open the point park guide page, as it already does for SKT's T-moa coupon.

PointSelectDialog asks the server for a guide before it shows the link. For SKT it sends PPD_type "T_MOA_COUPON". For every other carrier it sends "POINT_PARK " with a trailing space. The server probably does not recognise the padded value, so linkUrl is never filled in, and the ppd_link row has nothing to open. The fix is to drop the stray space. Trimming on the server side, or adding a per-carrier fallback URL, would only hide a bad literal. The tk_idx parameter and the request flow stay as they are.

To pin this down I'll add a Robolectric test in PointSelectDialogTest. It builds the dialog with Carrier.KT and shows it in an AppCompatActivity. It waits on the fake server until dialog.linkUrl is non-empty, then clicks R.id.ppd_link. It asserts that the next started activity's data is the local server's point_park page. The test checks both that the request matches and that the click actually launches the URL.